Every ad-SDK listener sets the requester's `failed` flag whenever the network answers, including on a successful load. The name reads as "the request failed", which misleads anyone reading or logging it. The flag should say what it actually records: that a response arrived, whatever its outcome.

In RewardVideoListenerImpl, both `onADLoad` and `onError` set `adRequester.failed = true` before checking `isTimedOut()`. The other listeners do the same: splash, full-screen, interstitial, stream, native and reward video, across several SDK wrappers. They set it on errors, on timeouts and on successful loads. So the flag is really a "got a response" marker, and the splash log line "onNoAD has response " + failed already reads that way. I am not inverting the meaning or moving where the flag is set. I am renaming the field on the requester to `hasResponse` and updating every writer and reader, including that log line and the comment in StreamAdLoadListener.

The field is probably declared on a shared requester base class and read in its timeout or expiry logic. Those readers need the same rename, so I'll search the whole project for `.failed` on requesters. Listeners in files I haven't opened yet must change too, or the build breaks. Behaviour should stay the same. A test should check that success, error and timeout callbacks all set `hasResponse`, and that expired and on-time branches still pick the same handlers.